The Twitter page breaks in two ways. If the first timeline request fails, "load more" has no last tweet to page from, and the list never fills. On phones set to a non-English language, tweet timestamps fail to parse, so the relative times such as "12m" do not appear. Load more should recover from an empty first page, and times should show whatever the device language.

The 9010 handler shows the progress dialog and always runs getNextTweets. That task pages from the last tweet held in listTweets. When the first page failed, listTweets is empty and there is no id to page from, so load more cannot fill the list. I want the handler to branch on listTweets.isEmpty(). When the list is empty it runs getTweet again, which asks for the first page. Otherwise it runs getNextTweets as before. The dialog-dismiss path the comment relies on is described for getNextTweets and setTweets. I still need to confirm that getTweet ends in the same dismissal, and the test should catch it if not. The test clears listTweets through reflection, clicks the load-more button, waits for the loader to go, and expects 200 entries.

In getCreated, the SimpleDateFormat for "E MMM dd HH:mm:ss z yyyy" uses the default locale. The API writes English day and month names, so under French the parse fails. The current time is also formatted with this pattern and parsed back. Pinning that one formatter to Locale.ENGLISH fixes both directions. The "MMM dd" display format should keep the default locale, because it is output the user reads. I'll update the comment to say so. The test sets the default locale to French, checks that a time 12m30s old gives "12m", and restores US in a finally block.